The guide and law-tool tests repeat the same steps in several places: opening a channel row and tapping its first content, and switching the guide to book mode and opening the first book after its animation. Each copy checks slightly different things. The tool test only checks that a title is contained somewhere, while the guide-tools copy compares the full list. If the screens change, the copies will drift apart. The two trees of screens should be exercised through one shared path, with the same assertions, and with the stricter checks applying everywhere.

Today the guide-tools test class has its own private `openFirstContent`. It clicks the row's `cb_item_name`, waits for the nested `lv_law_tool` to hold as many children as there are titles, and compares the full title list. It then taps the first content and reads the started intent through `CourtBuildTest.started()`. It checks the class against `LawGuideDetailActivity`, the `contentId` against the first `ContentEntity`, and `contentTitle` against `titles[0]`. The tools test does nearly the same thing inline. It only asserts that one title is contained in the list, and it gets the intent by idling the main looper and calling `getNextStartedActivity()`. The book-opening sequence appears both in the guide test and in the guide-tools test. That sequence is: toggle `cb_browse_mode`, wait for `gv_guide` to fill, click the first cell, idle for 700 ms, wait for a `GuideContentListAdapter`, and check the title "民事诉讼".

The problem is duplication with diverging strength. Two copies of each user flow check different things, so a regression might be caught in one tree and missed in the other. I want one helper per flow, owned by the test class that covers that screen most directly, and reused by the others.

I am putting the content helper in the tools test as a public static method. It takes the row index, the expected detail class and the titles. The detail class is a parameter because the two trees may each start their own detail screen. Both current callers pass `LawGuideDetailActivity`, but hard-coding that class would tie the helper to one tree. The helper keeps the exact list comparison and the intent lookup through `getNextStartedActivity()`. It checks the title both against the adapter's first entity and against `titles[0]`, so the stricter version wins. The book flow goes into the guide test as a public static method that takes any `Activity`. It looks up `gv_guide` and `lv_guide` itself instead of needing a grid passed in. I considered keeping the guide-tools copy and just making it public, but that class is the consumer here, not the owner of either screen.

One edge case is the tools test. It used to accept the titles in any order as long as one was present. Now it asserts both titles in order, so the order "法人或其他组织" then "公民" has to hold. That is also what the guide-tools caller already expected for the same row. The helper also idles the main looper before reading the next started activity, which the old guide-tools copy left to `CourtBuildTest.started()`. After this, `CourtBuildTest.started()` may no longer be used from this class. Whether other callers still use it needs a look.

Other things have to change as well. The guide-tools class drops its private helper, its `grid` local, and its `Looper` and `Duration` imports. The tools test needs `java.util.Arrays`, and probably an `Activity` import if it does not already have one. The guide test's own test now calls the new book helper in place of its inline steps. It keeps its `grid` local, because that is still declared there. I should check that `lv_guide` is the same list that `booksThenList` returns, so the book helper waits on the right adapter.

For the tests, each flow should check the same things in both trees. For a channel row, that means the exact ordered titles, the started class, the `contentId` and the `contentTitle`. For a book, it means the adapter switch after 700 ms and the "民事诉讼" title. The follow-on checks with `iv_back` and `iv_home` in the guide-tools test stay where they are.